Every API endpoint is built from the domain, a segment tied to one API version ("v5"), and the endpoint path. That version is fixed in the name of the setting that supplies the segment, and in every place that reads it. So the app can't move to another API path or version without a misleading name or a rename across many screens and tests. We want the path segment treated as a general, version-neutral API path, so the backend version can change through config alone.

Right now each request URL is formed by plain concatenation: prefs.getDomain() + prefs.getV5() + an endpoint getter such as getUserChangeSetting, getUserOffers or getUserOperators. The same pattern repeats in the main activity's settings, offers and operator-list calls, in HomeFragment, SettingFragment and LoginActivity, and in the tests. LoginActivity notes that these values come from prefs written by applyRemoteConfig, and it seeds its remote-config defaults with a Constants.apiVersionV5 key read from getV5. The trouble is only the name. The segment is really "the API path", but every caller is tied to version five.

I'll add a neutral getter, getApiPath, on the prefs/session class and switch every call site to it. That keeps the concatenation and endpoint getters as they are, so the URLs stay the same as long as the stored value is the same. I'm choosing this over keeping getV5 with a changed value, because the name would then lie. I'm also not building full URLs inside prefs, because that would be a much wider refactor of every request class.

What still needs a look is the remote-config wiring. The defaults map and applyRemoteConfig probably use the V5 constant as a key, so that key and the stored preference need a neutral name too. I also need to check whether an existing stored value should carry over. The tests in DmrTest, RechargeTest and AccountTest should build URLs with getApiPath and still get the same results, for example the "SET" code from the settings request.